The learning course detail screen picks its fonts, colours, strings and placeholder image through bare integer resource IDs. Nobody can tell from the code which colour or string a given number means. If the generated resource IDs are ever reassigned, the screen will quietly show the wrong text or colour, or crash. Every resource this screen uses should be referenced by its named resource constant, as the neighbouring content, search bar and info row composables are being moved to. The rendered screen must look and behave exactly as it does now.

In `LearningDetailContent`, every resource lookup passes a literal integer. The header and body fonts come from `U0.z_2.a(2131296263, …)` and `U0.z_2.a(2131296265, …)`. The course image placeholder passed to `RemoteImageKt.RemoteImage` is `2131230961`. Colours go through `U3_2.a(…)` and strings through `W3_2.a` or `W3_2.b`. All of them are raw numbers. The logic around those calls is fine: the snapshot of `detailState`, the 72-hour highlight on the period text, the request-deadline gate on `ActionStatus.Requestable`, and the null checks on place, teacher, description and content. Only the identifiers are the problem. They are opaque, and they are tied to whatever values the resource compiler happened to assign.

The fix is to replace each literal with the named constant that resolves to the same resource. Several numbers repeat, and I want each to map to one name consistently. 2131099731 is the title-style colour, `R.color.learning_filter_content_skills_title`, used for the course title, the non-urgent period colour and the section headings. 2131099820 is the body text colour, `R.color.learning_filter_content_title_color`, used for the request, institution, owner, description, headline and skill chip text. 2131099785 is the urgent period colour, `R.color.learning_detail_content_period_color`. The chip border 2131100650 becomes `R.color.text_question_indicator_color`, and the button colour 2131099782 becomes `R.color.learning_content_button_color`. The strings map to the `learning_detail_content_*` names for period, request, institution, owner, description and headline. The skills heading, 2132018016, maps to `R.string.learning_filter_content_skills_title`. That string shares its name with a colour, which is legal because the two live in different resource types.

I am choosing named constants over keeping the numbers with explanatory comments, and over defining local int constants. Comments rot, and local constants would still hard-code values that the build regenerates. `R.*` references are checked by the compiler, and they follow the resource if its ID shifts. This matches what the sibling files (`ContentRendererKt`, `SearchBarKt`, `TextInfoRowKt`) are moving to. Those files reuse the same names for the same resources, for example `app_font_semibold` and `app_font_medium` and the `learning_detail_content_image_modifier` drawable, so the detail screen should agree with them.

One wrinkle is how `R` resolves. The other files spell out `com.syrelio.mobile.R`, probably because names like `R.b_2` or `R2_2` sit nearby. Here I plan to write bare `R.…`, so I need to confirm that `R` in this file resolves to the app's generated class and not to some other `R`-prefixed symbol. The file probably needs an explicit import. `R2_2` is a different identifier and should not clash, but I will check that the import does not shadow anything already used.

For edge cases, behaviour has to stay byte-for-byte equivalent. Both branches of the `hoursLeft <= 72L` check must keep their distinct colours, and the `composerImpl.W(…)` group keys must stay untouched so that recomposition grouping is unchanged. The `dirty << 27 & 0x70000000 | 0x180` flags on `RemoteImage` do not depend on the drawable argument, so they stay as they are. Any mismatch between a name and its former number would show up only visually, so each mapping needs a careful check against the generated resource table.

For tests, the most useful thing is a compose UI or screenshot test of the detail screen. It should cover a course ending within 72 hours and one ending later, to pin down both period colours. It should also cover a requestable course with a deadline, to show the request line, and a course with place, teacher, description, content and skills filled in. The test should assert that the rendered strings and colours match the expected resources. A successful compile already proves that every named constant exists.